When two photo uploads are started close together through the upload presenter, the file that ends up in storage can be stored under the wrong key. Each upload returns a key to the caller right away, but the actual upload happens later, after compression finishes or fails. If another upload starts in the meantime, the first photo can be uploaded under the second one's key, or both under the same key. Each call should upload its photo under exactly the key it returned, no matter how many uploads overlap.

Both upload methods in this presenter work the same way. They call onPicStartUpload, build a key from a dueter id or uid plus "_img_" plus System.currentTimeMillis(), and store it in the field keyPhoto. Then they start a Luban compression and return this.keyPhoto. The upload itself happens in the Luban callbacks. onSuccess uploads the compressed file, and onError falls back to the original pic path. Both callbacks read keyPhoto, and that is the presenter's field, not a value fixed at call time.

That is the bug. Compression runs asynchronously, so by the time onSuccess or onError fires, a second call on the same presenter may already have overwritten keyPhoto. The first image then goes up under the second key, and the key the first caller was given never gets an object. The fix is to copy the field into a final local right after it is assigned and have both callbacks use that local. Each anonymous callback then captures its own key. I'm keeping the field assignment and still returning this.keyPhoto. Other code may read the field as "last key", which probably matters and still needs a check, and the return value is the same string either way. I'm not changing the key format or moving the upload out of the callbacks. I'm also not adding locking or queueing, since uploads are meant to be independent and only the key capture is wrong.

The change has to go into both methods, the dueter-based one and the uid-based one, and in each method into both onSuccess and onError. The error path is easy to miss. A test should start two uploads back to back, delay the compression callbacks until both calls have returned, and then check that AliYunService.upload received each returned key paired with its own file. It should cover both the success path and the compression-error fallback.